Terrain collision in the physics manager can get stuck. If the async chunk load or block-change rebuild throws, the ticket stays in the loading state forever. After that, neither new subscribers nor further block edits bring the chunk's collision back. Also, a block change that arrives while a rebuild for the same chunk is still running is simply dropped, so the physics collision can lag behind the world until some unrelated change touches that chunk. Failures should be logged and should leave the chunk recoverable, and edits made during a rebuild should still end up reflected.

Right now the async load builds a CompletableFuture on calculationPool with no exception handling. If computing or building the ChunkCollisions throws, the future completes exceptionally and nothing observes it. The ticket probably stays in ChunkState.LOADING. The block-change path runs its own rebuild future on the same pool, and if that throws, the vPos entry in pendingBlockChangeUpdates is never removed. Every later onBlockChange for that chunk then sees containsKey as true and returns early, so the chunk is wedged for good.

The second problem is the duplicate-skip in onBlockChange. When an update is already pending for vPos, the new change is logged as a duplicate and ignored. But the running rebuild works from a snapshot taken before this edit, so the edit is lost. I don't want to queue every event, or start a concurrent rebuild, which would race with the one in flight. A per-chunk "dirty" marker is enough. I'll add a concurrent set of positions that changed during a rebuild. When the rebuild finishes and clears its pending entry, it checks and removes the marker. If the marker was set, it reschedules onBlockChange for the event on the server thread through level.m_7654_().execute. The rebuild reads the current world state, so one extra pass covers any number of edits that arrived meanwhile. Clearing the pending entry before checking the marker matters. Otherwise the re-run would hit containsKey and just mark itself dirty again.

For failures I'll attach exceptionally to both futures and route them through one handler. The handler logs the error with the position. If the snapshot is still valid and the ticket is still LOADING, it marks the ticket computed with whatever collisions it already held. That returns the ticket to a state where a later subscription or block change starts a load again, instead of leaving it stuck. The snapshot check keeps a stale failure from clobbering a ticket that was unloaded or reloaded in the meantime. The block-change handler must also drop the pendingBlockChangeUpdates entry before delegating, because that entry is what blocks future rebuilds. The exceptionally on the load path sits after the whole body, so any normal-path removal of the pending entry is skipped on failure. Whether setComputed with a possibly null or old collisions object behaves sensibly still needs a look in the ticket class.

One edge case: if the failure happens in the block-change rebuild, the dirty marker is not consumed, so a change made during that failed rebuild stays marked. The next block change for that chunk will run and then consume it with an extra pass. That is harmless. It does mean a stale marker can linger, which is worth noting.

While here, I'll replace the two containsKey-then-get subscriber checks with getOrDefault(pos, 0). With a concurrent map, the entry can vanish between the two calls, and unboxing a null would throw. That throw is exactly the kind of exception that would previously wedge a ticket.

Tests should pin down four things. A throwing collision computation leaves the ticket no longer LOADING and allows a later reload. A throwing rebuild clears pendingBlockChangeUpdates so the next block change is processed. A block change delivered while a rebuild is in flight causes exactly one follow-up rebuild after it completes, not none and not one per event. A failure whose snapshot has gone invalid does not touch the ticket's state.